Several Compose content lambdas write the composite key hash to a layout node through `B.w_2.n`. That name is unclear and tells a reader nothing. The helper should be reachable under a readable name in the shared compose helpers, and every call site should use that name.

Each of these content blocks sets up a layout node the same way. It sets the measure policy, the resolved composition locals and the modifier through ComposeForwarders.set. The key hash step differs: it is guarded by composer.getInserting() or by a rememberedValue mismatch, and then calls B.w_2.n(keyHash, composer, keyHash, setKeyHash). The guard makes sense, but B.w_2.n gives no hint of what it does. It also sits apart from the other node-setup helpers, so the shared pattern is hard to follow. I plan to move that entry point to a new ComposeOutlines class in app.compose, next to ComposeForwarders, as updateCompositeKeyHash with the same four arguments in the same order. I am not folding it into ComposeForwarders.set, because it takes a different argument list.

The guard stays at each call site, so behaviour should not change. Every caller needs the new import, including AccountDeletionCard, which has two call sites (the column and the box). I still need to check that the new method does exactly what B.w_2.n does, and to look for any other callers of B.w_2.n. A test should confirm that the key hash is still applied on insert and when the remembered value changes, and skipped when it is unchanged.